The notification fetcher no longer builds against the current locale helper and notification action model, whose accessors have changed shape. The notifications feature needs to compile again and keep its current behaviour: request notifications in the user's API language and keep only notifications with a click URL.

NotificationFetcher reads the language code through a property-style access on LocaleUtil.create() and checks each action with a property-style isClick. Both now fail to resolve. The helper and the action class probably now expose these as ordinary functions, no longer getters Kotlin can treat as properties. So I call getApiLanguageCodeFromLocale() and isClick() explicitly. I don't add wrappers or extension properties to restore the old syntax, because that would hide the real API and drift again. The presenter and view delegate need other kinds of fix: renamed named arguments, setAdapter, and isDeeplinkEnabled read as a property.

Nothing should change in behaviour. The request still sends the user id, cursor, NOTIFICATIONS_LIMIT and the language code. findLast still picks the last click action, and a model stays valid only when that action has a non-null url. A test should pin exactly that: with several click actions the last one decides, and a model without a click URL is dropped.